The duet editing screen records editing metadata (cover time, effect settings, filter index, time spent editing) through MetaDataBuilder's putJson, but every call wraps its already-built String value in an explicit Object cast. The casts add visual noise, make the calls look as if they need special handling, and are inconsistent with ordinary call style. I want these four calls to read cleanly, passing the string value directly, while recording exactly the same keys and values as before so the collected metadata does not change.

Today four places in this activity call MetaDataBuilder.getInstance().putJson with keys "edt-cover", "edt-eff", "edt-filter" and "edt-time". Each value is already a String, built either with String.valueOf (for coverImageTime, filterType.getIndex() and postVideo.timeStayInEditActivity) or by concatenating effectType, repeatEffectPoint and slowEffectPoint with colons. The explicit (Object) cast in front of each value does nothing useful for the reader and hides the fact that a plain string is passed.

The one real question before dropping the casts is overload resolution. If putJson only takes (String, Object), a String argument widens to Object and the same method is chosen, so behaviour is unchanged. If MetaDataBuilder also has a putJson overload taking a String value, removing the cast would switch calls to that overload, which might quote, escape or store the value differently. I still need to check MetaDataBuilder's signatures. If such an overload exists and behaves differently, the casts carry meaning and I would leave them or document why. Otherwise, removing them is purely cosmetic. I don't want to switch to passing raw numbers instead of strings, since that would change the JSON value types the metadata consumers probably rely on.

Nothing else in the surrounding logic needs touching. The cover-pick path still deletes the temp sticker file afterwards, applyEffect still runs before the effect metadata is recorded, and the filter and time entries sit where they did. A test, if one is practical, should confirm that after each of these paths the builder holds the same string values under the same keys, for example "edt-eff" holding effectType, repeat point and slow point joined by colons, including the -1 defaults.